The shopping-cart list adapter names things inconsistently, and that makes it harder to read. The view holder has a "plus" button called ibJia, but its matching "minus" button is called ibjian, in lower case. In both quantity-change click handlers, the HTTP status code is held in a variable named re, which says nothing about what it holds. Make these names consistent and descriptive so the adapter is easier to maintain. Behaviour must not change at all: the same requests, the same status check and the same handler messages.

The adapter's ViewHolder has fields tvQian, tvShuliang and ibJia, which use camel case with a capital after the prefix. The decrement button is declared as ibjian, which breaks that pattern. It looks like ibJia's sibling only by accident, and it is easy to mistype. Inside the increment and decrement listeners, each background request runs an HttpGet through a DefaultHttpClient. Each stores getStatusLine().getStatusCode() in an int named re and compares it with HttpStatus.SC_OK before sending message 2 or 1 to the handler. The name re hides what that value is.

This is a pure rename. I will rename the field to ibJian and update every place that uses it: the holder declaration, the findViewById assignment from R.id.ib_dingdan_fk_jian, and the setOnClickListener call. I will rename both local re variables to statusCode. Both listener bodies are nearly identical, and pulling out a shared helper is tempting. That would change structure, not just names, so I am leaving it for a separate effort. The ViewHolder is a private inner class, so the field name probably is not used anywhere else. I should still search the project for ibjian, including any reflection or string use, just to be sure. The layout ID stays as it is, so no resource files change.

No logic changes, so the check is that the code compiles and behaves the same. Tapping plus should still send message 2 on a 200 response, and tapping minus should still send message 1. A quick manual check of the cart screen covers that.